On the order status screen, pulling down to refresh keeps the refresh spinner running forever when the request fails or no network is available. Only a toast appears. The refresh indicator should stop in these failure cases so users know the attempt ended and can pull to retry.

In the order status activity, the load routine handles two failure paths. One is the request callback's onError, and the other is the branch that runs when no network is available. Both paths dismiss the loading dialog and show a toast (网络异常 or 没有可用的网络). Neither tells order_status_refresh to stop. The success path probably ends the refresh somewhere, but on failure the pull-to-refresh header is left spinning. The existing list stays in place, which is fine. The stuck indicator is the bug.

The fix is to call the existing finishRefreshLayout helper on order_status_refresh in both branches, right after dismissLoadingDiaolg, and to update the comment so it says failures now end the refresh. I'm not moving the call into a shared finally or an always-run spot, because the success path probably handles the refresh itself. The catch block might also need the same treatment, and I should check it. A test should fail the request, and separately simulate no network, then confirm the refresh layout leaves its refreshing state and the toast still appears.